Tapping a word in the study script view opens the generic share flow with the word and its line. That makes looking a word up slow, and it behaves differently from the dictionary entry in the web views' text-selection menu. A tap on a word should open the user's chosen dictionary for that word, with the surrounding line as context. The view also still relies on globals, preference names and helpers that the rest of the app is moving away from, and it should follow the same conventions. The swap button, the language chip and the text settings must keep working as they do now.

Right now the word span's click handler in StudyScriptView takes the tapped substring of the line and calls the `share` extension on the widget's context, passing the word and the whole line. That sends the user into a share chooser instead of a dictionary. The web views' selection menu is getting a "dictionary" item that routes the selected text through a common dictionary-opening entry point. The study script view should use the same entry point, so one tap does the same thing everywhere. I keep both arguments, the word and the whole line, so the dictionary side still gets the context it got before.

The rest of this file is mostly alignment with a project-wide rename. Other files are switching from `AppGlobals` to `App`, so the chip setup now reads the translation-language arrays through `App.applicationContext`. The font preference has become `Preferences.studyTextFont` instead of `study_text_font`. The `core.share` import goes away. The logic around these stays as it is. The code and name arrays are still matched by index, an unknown code still leaves the chip text alone, and both text views still take `studyTextSize` with its default of 18sp. Only `tvSource` gets `LinkMovementMethod`, so taps still reach the word spans only there.

For the swap button I am replacing the inline lambda with the shared `ClickHandler`, given this view and code 10. SelectableItemLayout does the same with its own code, so click behaviour sits in one dispatcher instead of being scattered across lambdas. The risk is that the dispatcher has to map code 10 to calling `swapLayout()` on this view. I still need to confirm that the case exists, that it casts to StudyScriptView, and that `swapLayout` is reachable from it. If `swapLayout` is private, it has to be opened up.

On edge cases, the web menu skips the lookup when the selection trims to empty. Here the word comes from span bounds, so it should not be empty. It is still worth checking that the span's start and end stay inside the text after a reflow. Probably the dictionary helper handles the case where no dictionary app or setting is present. I should check that rather than guard twice.

A test should pin down three things. Tapping a word in the source text starts the dictionary lookup, not a share chooser, and passes the exact word and its full line. The swap button still swaps the layout through the handler. The translation chip still shows the upper-case name for a known language code and keeps its text for an unknown one. I would also check that the size and font are applied to both text views with the same defaults as before.